The screen stack posts its "remove current view" and "show new view" work to the UI thread as anonymous lambdas that call private companion helpers. That work can't be reached, reused or dispatched from outside the class, including from Java. The two UI-thread operations should be publicly callable as static entry points, with clearer names, and behave exactly as they do now.

Right now `removeCurrentView` and `showNewRibView` each wrap a call to a private companion function, `removeCurrentViewOnUi` or `showNewRibViewOnUi`, in a lambda and pass it to `HandlerUtils.runOnUiThread`. Because the helpers are private, only the stack itself can trigger them. I want a single runnable type that takes the stack plus an action code, with 0 meaning show and 1 meaning remove, and that calls the helpers. For that to work, the helpers must be public and `@JvmStatic`, so Java code or another class can call them as plain statics. I'm also renaming them to `removeTopViewFromParent` and `showCurrentViewOnUi`, which say what they actually do.

The helper bodies stay unchanged. Remove still takes off only the last-added child and leaves an empty group alone. Show still adds the view before `onCurrentViewAppeared`, and does neither when the stack is empty. The runnable class itself has to be written and its 0/1 mapping kept consistent with these call sites. A test should post each code and check that 1 removes only the top child, that 0 adds the view and then fires the appeared event, and that the empty cases are no-ops.